In ChatMessagePresenter, the voice-recording error toasts pass a bare 0 as the duration to Toast.makeText. The bare number hides the intent and trips lint's check for a Toast duration. The duration should read as the named short-duration constant, with the behaviour left exactly as it is. This matches a project-wide cleanup of magic numbers.

The presenter shows toasts in four places in the voice-recording path. One is the no-SD-card check before recording starts. The others come after recording stops: when length is -1011, for other failure lengths, and in the exception catch. Every one passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. It only makes the intent clear and satisfies lint. I'm keeping LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is readability, not a change in how the toasts behave.

The same cleanup is happening elsewhere. Request codes such as 278, 279 and 281 are becoming PhotoUtils.SELECT_PIC, TAKE_PIC and CUT_PIC, and -1 is becoming Activity.RESULT_OK. The -1011 check here is also a magic number. Its meaning depends on the recorder's return codes, so I'm leaving it alone for now. There's nothing new to test beyond confirming the build and lint are clean.